The reader's Robolectric test classes, such as ReaderNotesTest, do nothing after each test. Whatever a test leaves running or pending can leak into the next test and make results order-dependent or flaky. Each test should end with the reader in a settled state.

ReaderNotesTest has @Before and @BeforeClass setup plus a Rule, but nothing runs after a test. Its last test ends right after assertions on page lines and paragraph counts. Anything it started, such as pending tasks, open dialogs or an activity still alive, probably carries over into the next test. The same gap exists in the other reader test classes, including ReadAloudTest, the payment tests and the paragraph comment tests.

I want one shared cleanup step, ReaderTestSupport.settle(), and each class calls it from a small @After method. That fits better than a JUnit Rule or a base class, because these classes already keep their own setup, and many their own rules. That method still needs writing or checking in ReaderTestSupport. Here I only import org.junit.After and add the hook. The hook runs even when a test fails, so settle() probably has to cope with a half-finished reader. A good check is to run the classes in different orders, or two tests back to back, and confirm nothing leaks between them.